The configxb interfaces, including WebserviceTimestampType, are still written against the old com.bea.xml XmlBeans API and the weblogic.xml.stream classes. The project needs them to compile and run against Apache XmlBeans under org.apache.xmlbeans, including its own stream types. Callers should see the same methods with the same shape: parse from strings, files, URLs, streams, readers and DOM nodes, validating input streams, and the typed getters and setters. The only difference should be the new package names. Any code left on the old API blocks the move off the BEA libraries.

WebserviceTimestampType is a typed XmlBeans interface that extends ConfigurationType. Its Factory parses text, files, URLs, InputStreams, Readers, XMLStreamReaders, DOM nodes and weblogic XMLInputStreams into the timestamp type through XmlBeans.getContextTypeLoader(). It also wraps newValidatingXMLInputStream. It exposes typed x-accessors for clock synchronized, lax precision and max processing delay. It declares the nested value types ClockPrecision, ClockSkew (XmlLong) and ValidityPeriod (XmlInt). It resolves its own SchemaType from the "talletix.system.configxb" type system by the handle "webservicetimestamptype3fbctype". All of this names com.bea.xml types and weblogic.xml.stream.XMLInputStream/XMLStreamException. That ties the file to the BEA XmlBeans line we are replacing.

The fix is a mechanical package move. The imports of SchemaType, XmlBeans and XmlOptions switch to org.apache.xmlbeans. Every fully qualified throws clause switches from com.bea.xml.XmlException to org.apache.xmlbeans.XmlException. The XmlBoolean and XmlLong accessor types move, and so do the supertypes of the nested value interfaces. The weblogic stream classes map to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, which keeps the XMLInputStream-based overloads and the validating-stream helpers. Dropping those overloads would be the other option. I prefer to keep them so that existing callers still compile with only an import change.

I leave the fully qualified names as they are instead of collapsing them into imports. The file already mixes both styles, and the sibling interfaces (DeploymentConfigurationType, WebServerType, SAMLIdentityAsserterType) get the same textual substitution. Keeping the form identical keeps the change reviewable as a pure rename. The handle strings, the "talletix.system.configxb" name and the class-loader argument stay exactly as they are. The compiled schema metadata still has to answer to those keys. If the type system on the classpath was built for the BEA runtime, it probably needs regenerating with Apache XmlBeans. That is worth checking, because otherwise resolveHandle can fail and every Factory method fails with it.

There are edge cases around the declared exceptions. The line comments say the file, URL, stream and reader forms also declare IOException, while the XMLStreamReader and DOM forms declare only XmlException. That split stays. The stream forms keep their second checked exception, now the Apache XMLStreamException. Callers that catch weblogic.xml.stream.XMLStreamException explicitly will stop compiling and must switch over. ValidityPeriod stays on XmlInt and ClockPrecision/ClockSkew on XmlLong, so the value ranges do not change.

Other places need the same treatment. The generated implementation classes behind these interfaces, the rest of the configxb interfaces and any hand-written code that casts to com.bea.xml types or catches com.bea.xml.XmlException all need it. The build dependencies must also bring in Apache XmlBeans in place of the BEA jar. I'll search the tree for remaining com.bea.xml and weblogic.xml.stream references after the sweep.

A test should load the type through WebserviceTimestampType.type and check that it is non-null. It should parse a small document with Factory.parse(String) and read back the clock synchronized, lax precision and max processing delay values, both typed and through the x-accessors. It should check that malformed input raises org.apache.xmlbeans.XmlException. It should also drive one XMLInputStream parse and one validating stream, to confirm that the Apache stream API is wired through the context type loader.